Tests that need guides or spaces on the stub backend currently push raw data straight into its home endpoint. Each test also hard-codes its own idea of how many guides the backend returns per page. These tests should instead publish guides through the backend's guide-facing stub, and should take the page size from that stub. That way the tests stay in step with how the stub serves and paginates guides, and do not drift when the stub changes.

Right now FindGuidesTest seeds the stub `BackendServer` by calling `backend.home.addGuide(...)` for four guides in setup. The pagination test adds twelve more choir guides, ids 10 through 21, the same way. The test's `PAGE_SIZE` is a literal 10 that has to match whatever the stub actually pages by, and nothing enforces that. The backend now has a guides stub that owns publishing, so the test should call `backend.guides.publish(...)` with the same `HomeData.guide` payloads. `PAGE_SIZE` should come from that stub's own constant. A second hard-coded number would silently break the "next page is fetched near the end" test if the stub's page size changed. I'd rather tie the test to the source of truth than keep a copy.

The same switch applies in PassphraseTest, DownloadGuideTest and SpaceSearchTest. Spaces need a separate publish call that takes the uid alongside the JSON. DownloadGuideTest's sheet helper probably shouldn't depend on parsing the `HomeData` JSON anymore, so I'll build the `HomeGuide` fields directly. The tests should still pin down that searching "Jazz" finds the public guides, that the members-only guide needs a passphrase, and that scrolling near the end of the first page triggers a second fetch. With more guides than one page, the second page should arrive.